On the open-VIP screen, the weekly trial card does not reliably show the last package from the list the screen itself fetches. When that package's row is bound, the code writes into the yearly card instead, and the weekly card is never refreshed. If the lists fetched at start-up and at login did not arrive, the weekly card can show stale or wrong text. Buyers should see the actual third package's title, size, term and daily limit.

In PackageListSecondAdapter, one bind branch sets the hebing icon on week_vip_hebing_icon. Its comment says it refills the yearly card from App fields stored when position 1 was bound. So it writes App.yearlyVipLabel, App.halfYearPrice, App.unlimitedPages and App.twoYearTerm into the yeartitle, niandu, year_number and year_size views. The weekly card views, weektitle, cj_week, week_number and week_size, are left alone. Even the field names do not match the yearly card. This branch should feed the weekly card from the weekly fields: App.weeklyVipName, App.sevenDayTerm, App.dailyLimitText and App.weekPrice, with the size still shown as "≤…M". I am changing which card this branch targets and which fields it reads, rather than trying to fix up the yearly card somewhere else.

The existing test passes too easily. It never brings the last row into view, and it relies on the lists the login already fetched. I will change openVip to seed App.weeklyVipName, App.sevenDayTerm and App.weekPrice with stale values after logIn, before the VIP screen opens. That mimics the case where the start-up and login lists did not come in. Then buyAPackageThatIsNotPaid scrolls the RecyclerView to its last position and waits for layout with JobRun.laidOut. After that, it asserts the weekly card reads "3天体验会员 ≤50M 3天 5份/日".

I also update the doc comment to say the texts come from the list the screen fetches. The yearly assertion stays before the scroll. Whether anything else updates these App fields from the fetched list when the last row binds still needs a look, since the test depends on that.